Nothing checks the app's theme update path end to end. When the site offers a newer theme, the app should download its icons while running and switch to that theme on the next launch. The bottom tabs should then find their icons where they look for them. Today a regression could leave users stuck on the shipped theme, or with tabs missing icons, and no test would catch it. I want a test that starts from only the built-in theme, lets the app fetch the site's theme, simulates a restart, and confirms the new theme and its icon files are in use.

The existing tests in MainActivityTest start the fake host with AppHost.start and read canned responses through ServerState. They then drive MainActivity with Robolectric and look at dialogs. The theme is offered at the configapi getClienttplData endpoint, whose json holds a version and an attrList of icon URLs. So the test can learn what the site offers without hard-coding it. What I am not checking anywhere is the chain from that response to files on disk, and from there to the theme AppConfig reports after a restart.

The hard part is the restart. AppConfig is a singleton held in a nested SingletonHolder's INSTANCE field. It probably reads the stored theme when it is first built, so within one test JVM it never re-reads storage. One option is a reset method on AppConfig. I would rather leave production code alone for a test, so I swap the holder's field by reflection. I build a fresh instance through the private no-arg constructor when asked, and hand back the previous instance so it can be put back. This "new process" helper gives me both the clean start and the second launch.

The starting state has to be honest. Robolectric's storage can carry an earlier test's theme, so I blank APP_THEME_KEY and APP_THEME_LAST_KEY with SharedPrefsUtils.putString2 and delete the directory getThemePath(version) points to. Then I open a new process and assert that the current theme's version is not the offered one. Otherwise the test could pass without any fetch happening. Everything after that sits in a try/finally that restores the kept AppConfig, so later tests are not affected by the swapped singleton.

With MainActivity set up, the download runs in the background. So I poll with Ui.await for up to 15000 ms. The wait ends when every file named by the last path segment of each attrList URL exists in the versioned theme directory and is non-empty. A zero-length file would mean a failed or partial write, and I don't want that to count. After that I give a short Ui.idle(500) so any final saving of the theme record can finish. Then I pause, stop and destroy the controller and null it, so the shared teardown doesn't touch it again.

For the second launch I create another fresh AppConfig and read getAppTheme(). The version must equal the offered one. The failure message says the old theme was kept, because that is the regression this guards against. I also walk the theme's footList. For each tab, both getIcon and getIconActive must resolve to a file under the unversioned getThemePath(). As far as I can tell, TabNavigatorAdapter reads its icons from there. Checking the versioned directory alone could miss a mismatch between where files are written and where the tabs look.

The imports I need are FileUtils, SharedPrefsUtils, AppTheme, File, Constructor, Field, and assertNotEquals. No other file changes. If the reflection target is ever renamed, the test will fail loudly at Class.forName or getDeclaredField, and that is acceptable.